The header-building code in StartAppsAdapter wraps every number and character in explicit Integer.valueOf and Character.valueOf calls when it creates the Pair objects for letter groups and header positions. This is noisy and harder to read than it needs to be. It should read as plain, idiomatic Java, with the grouping and header positions left exactly as they are.

The adapter walks the sorted app list, counts items per leading letter, and stores (count, letter) pairs in groups. It then turns those into headers, where each header position is its group index plus the item counts of the earlier groups. Every Pair is built from an int or char that is boxed by hand with Integer.valueOf or Character.valueOf. Java autoboxing does the same thing when the primitive is passed into the generic Pair constructor, so the explicit calls add clutter and change nothing.

I plan to pass count, letter, i and position straight to new Pair<>() and let the compiler box them. The element types of groups and headers stay Integer and Character, so inference still works. Autoboxing goes through valueOf anyway, so cached instances and equality behave the same. I am leaving the unboxing call groups.get(j).first.intValue() alone. It still works, and this cleanup is only about the constructors. No other code needs to change. A test should confirm that a list like Apple, Avast, Chrome still gives headers at positions 0 and 3, with letters 'A' and 'C'.